On the original-works detail screen, the catalog list for a work's collection fills with duplicated or misordered entries. This happens when the work data loads and again when the user returns to the screen, because each reload appends to the list instead of starting over. Separately, when this activity is in the background, it still reacts to global "cap" and "like" bus events that another screen fires, so it sends requests or likes on the user's behalf. Only the screen the user is actually looking at should act on those events, and the catalog should always show one clean copy.

In initData, a non-empty collectionId triggers loadCataData(sort, collectionId), and onRestart does the same. The doc comment says the load appends to the catalog list unless isCataFresh is set, and neither call site sets it or resets mPage. So after paging, or just after coming back via onRestart, the next load probably requests whatever page mPage points at and adds it to the existing items. That is the duplication. The fix is to set mPage = 1 and isCataFresh = true right before both calls, so each is a full reload from page 1. I keep the reset at the call sites rather than inside loadCataData, because loadCataData is presumably also used for paging, where appending is correct. I also update the doc comment on initData to say it reloads from page 1.

The RxCapEvent and RxLikeEvent subscriptions run for as long as the activity holds them, which includes when it is paused or stopped behind another instance of itself or behind another screen. Every live instance then builds the JSON payload or calls like(). Unsubscribing in onPause would need the subscription to be resubscribed later. A simpler approach is a guard at the top of each callback: return early unless getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). This needs the androidx Lifecycle import.

For tests, I want three things pinned down. Two instances stacked should mean a like event is handled only by the top one. A restart after paging to page 2 or later should leave the catalog holding exactly the first page once. Loading a detail with an empty collectionId should not touch the catalog at all.